There is no way to dictate inside the app. Users need a screen where they can start and stop a voice recording and then see the transcribed text or an error. It should be reachable as a "recording" destination that can be closed to return to where they were.

Today NavScreen's NavHost knows only the "onboarding" route and the bottom bar's destinations from Screen.navigationItems, whose composables are still empty placeholders. Nothing can open a recording view, so the new RecordingScreen composable has no route. I register it as "recording" directly in the NavHost, beside onboarding, rather than adding it to Screen.navigationItems. It is a full-screen task, not a bottom-bar tab. Its onClose pops the back stack, which returns the user to wherever they came from instead of navigating to a fixed route. The KDoc on NavScreen needs to mention the new destination.

The view model probably emits routes like "recording" through navigationEvents. One such event could arrive before the NavHost has set its graph, and navigate would then fail. For that reason NavigationEventsEffect also has to wait for the first currentBackStackEntryFlow entry before it navigates. A test should check that a "recording" event opens the screen and that Close goes back to the previous entry.